The test harness that drives the game through MicroEmulator cannot yet cover play jobs that involve the game being interrupted, or a saved high-score table. Tests need a way to put the game behind another screen, as an incoming call would, and wait until it pauses. They also need to build score records in the game's format. Stopping the phone should not fail or destroy the wrong MIDlet once a test has restarted it.

Today the Phone helper's stop() always calls MIDletBridge.getMIDletAccess().destroyApp(true). A test that hides the game and then restarts it can leave a different MIDlet current, so teardown could destroy something other than the midlet this Phone holds. I'm guarding destroyApp so it only runs when MIDletBridge.getCurrentMIDlet() is our midlet. I still need to check how restart() swaps the midlet field.

To simulate a call, I'd rather not poke the game's pause state through reflection, because that skips the path the tests are meant to exercise. Instead I can set a plain Form as current on Display.getDisplay(midlet). Then I wait with waitUntil on the "paused" field, so the game's own hide handling is what is under test. The saved-game test (hide, restart, NEWGAME asks first) depends on this. For score records I'm adding a static builder. It writes a 14-byte record: six name bytes, then the score in three bytes, low byte first. It assumes names of at least six bytes. Tests should check that records written this way read back as entries in the game's score table.